HouseItemCardView no longer compiles. The shared house item layout in the components package now takes its update arguments in a different shape and order, with prices paired with their units. The card should keep showing the same house data it shows today.

HouseItemCardView.updateUI forwards ten loose arguments to itemLayout.updateUI. The order is thumbnail, priceType, priceContent, title, subTitle, tags, then total price, total price unit, unit price and unit price unit. The layout's signature has moved to HouseItemLayout in com.obvitra.house.components. It now expects thumbnail, title, subTitle and tags first, then the total price and unit price each as a value-with-unit pair, and priceType and priceContent last. So the call needs rewriting and the import needs adding. I keep the card's own public parameter list unchanged so its callers don't have to change. I build the pairs with `to` at the call site rather than changing the card's API to take pairs.

The main risk is positional mix-ups. title and subTitle are probably Strings, and so are several other parameters, so a swap would still compile. A test, or a quick check on screen, should confirm that each text view gets the right value and that each unit sits next to its own price. The other updated call sites in the project, such as the navigation argument renames, are separate mechanical fixes.